The loading code for the open-live button carries explicit casts to OpenLiveButton on values that already come back typed as OpenLiveButton. These casts add noise and hide the real type flow. They should go, and loading behaviour, including the never-null fallback, should stay exactly as it is.

Both loading paths in OpenLiveButtonManager read the stored string under "MMKV_OPEN_LIVE_BUTTON_KEY". When it is non-empty, each path parses it through NBSGsonInstrumentation.fromJson with OpenLiveButton.class and casts the result to OpenLiveButton. The class argument probably makes fromJson generic, so its return type already matches and the cast is redundant. I still need to confirm that signature. If it returned Object, dropping the cast would simply fail to compile. I am removing the cast in both spots and leaving the parse call and the fallback alone. The fallback, button == null ? new OpenLiveButton() : button, keeps the never-null guarantee.

The same kind of redundant cast appears elsewhere. There are (Gson) casts on values already declared as Gson, and an (Order) cast on event.value. Those are cleaned up alongside this change, so the style stays consistent. No runtime behaviour should change. A test should pin down that empty storage returns a fresh OpenLiveButton, that a valid stored JSON round-trips, and that a null parse result still falls back to a new instance.